On the registration screen, two problems leave things hanging. Requesting a verification code leaves a background thread alive after the request finishes. Submitting a registration that the server refuses (for example, a wrong code) shows the error toast but leaves the "please wait" dialog on screen. The code-request thread should end once the reply arrives, and a refused or unparsable registration should dismiss the wait dialog.

In ZhuceActivity, getYzm calls Looper.prepare() on its worker thread, presumably so the HTTP callbacks and toasts have a looper there. Nothing ever quits that looper, so the thread stays parked and a new one piles up with every code request. I'll capture Looper.myLooper() right after prepare and call quitSafely() in both onSuccess and onFailure. quitSafely, rather than quit, lets messages already due drain before the thread exits. On the registration path, the response handler hides alertDialogUtil only on the success branch. The branch that shows the server's message, and the JSONException catch, leave the dialog up. Both need a hide() call. While here, I'm also cancelling the countdown `time` in a new onDestroy so it stops ticking after the activity is gone.

For the test, I'll drive the real flow in Robolectric. I enter a phone number, tap yzm, and wait for the "验证码已发送" toast. Then I poll Thread.getAllStackTraces() until no frame sits in ZhuceActivity.getYzm, which pins down that the thread actually ends. Next I fill in a bad code, password and nickname, tick the check box, and tap wancheng. After the "验证码错误" toast I assert that AlertDialogUtil.alertDialog is null, which assumes hide() clears that static field. That assumption still needs a look.